SectionRenderer's composable callback is hard to read. Its parameters are called arg and arg2, and it copies timestamp and size into locals for no reason. Give the parameters names that say what they hold and pass the fields straight through, so the call is easier to follow. Behaviour must not change.

At present d casts its first argument to the V.p_2 composer and never uses the second. It computes the changed mask through V.d_2.W(this.flags | 1). It then reads this.timestamp and this.size into locals before calling BookingScreensKt.showLabeledValue with name, label, timestamp, composer, changed and size. Those locals add nothing. The generic names arg and arg2 hide that the first is the composer and the second is the incoming changed value, which this method ignores in favour of the stored flags. I'm renaming them composerArg and changedArg, the same convention I'm applying in SignatureScreenHost, and passing the fields inline.

Evaluation order must stay the same. The fields are final, so reading them inline rather than up front gives the same values. The argument order to showLabeledValue also has to be kept exactly: timestamp third, composer fourth, changed fifth, size last. I keep the comment about the mask. A test should check that stored flags of 4 reach showLabeledValue as W(5), and that the timestamp and size arrive unchanged in their positions.